The two download list adapters, one for items still downloading and one for finished downloads, are hard to read because many local names are cryptic or misleading. Examples are `DWID`, `down`, `curPtoBar`, a constructor argument called just `p`, `mCalculeteDate`, `fileMineType` and `sou`. One shared-preferences read also passes a bare `0` for the mode. I want these adapters cleaned up so each name says what the value holds and the preference mode is spelled out. This should make future fixes in this code less error-prone. Nothing the user sees or does should change.

In the downloading adapter, the constructor takes the progress list as a parameter named `p` and assigns it to the `progress` field. In the cancel click handler, the item's link is read into `DWID` and the rows from `DownloadingDbHelper.getAll()` go into `down`. The link is then parsed with `Long.parseLong` and passed to `DownloadManager.remove`. Later the bind code turns the current progress value into a string called `curPtoBar` and parses it back with `Integer.parseInt` for the progress bar. The names don't match their contents. `DWID` holds the DownloadManager id, but as the item's link text, and `down` is really a list of table rows. `curPtoBar` and `p` are hard to decode at a glance.

I'll rename them to describe what they hold: `link`, `rows`, `progressText`, and `progress` for the constructor parameter. Giving the parameter the same name as the field means the assignment has to stay `this.progress = progress`, or it turns into a self-assignment. That is the one rename where a slip would change behaviour, so I'll check it carefully. The catch variable `eofb` in the removal helper becomes plain `e`. In `onCreateViewHolder`, the temporary `viewHolder` is returned straight away, so I'll return the new `DownloadingViewHolder` directly.

The preference lookup `getSharedPreferences("pref", 0)` gets `Context.MODE_PRIVATE` in place of the literal. That is the named constant for the same mode, so the same file is opened and `theme_position` is read exactly as before. This spells out intent without touching storage. I'm not introducing a shared helper for the preference read, because this is a naming pass, not a restructuring.

The finished-downloads adapter has the same kind of problem, so I'll handle it in the same pass. `mCalculeteDate` holds midnight minus the item's timestamp, and it becomes `beforeMidnight`. The comparisons against `mSecToDay` and `mSecToYesterDay` stay as they are. `fileMineType` is not a MIME type at all; it is the item's title, from which the extension after the last dot is taken. I'll call it `title`. `sou` is the first segment of the link split on "/", shown as the source, so `host` fits.

I'm keeping this purely to names and the one constant. Anything about how the cancel path or progress binding behaves is a separate question and not part of this pass. Constructor callers pass arguments by position, so renaming the parameter needs no change elsewhere. I still want to search for any other use of the old local names, in case one was copied into a neighbouring method.

For testing, the main thing to pin down is that nothing observable moves. With the constructor, the progress bar on a bound row must still show the value from the list passed in. If the `this.` were dropped, the field would stay null and binding would fail. That makes this the most valuable check. Cancelling a row should still remove it from the DownloadManager and the table, including the path that clears the table when one row is left. The theme should still be read from the same preference. In the finished list, the "Today", "Yesterday" and plain date labels, the extension-based icons and the source text should all render as before.